Inside the login screen's line-ping loop there is a leftover bare reference to `YFApplication.ERROR_VALUE` that does nothing. It only pulls in an import and confuses readers. It should be cleaned up, and the ping and caching behaviour must stay exactly as it is.

In `LoginActivity`, each `groupLine` gets its own `GlobalScope.launch` coroutine, which pings `serverAddress` through `PingUtil.getRTT2`. The first statement in that coroutine is `YFApplication.ERROR_VALUE`, and it sits there alone. Its value is never assigned, compared or passed anywhere. It is the only reason this file imports `YFApplication`. The bare read has no effect on `rtt` or on the count that decides when the round-trip times get cached, so it is dead code. It is probably a leftover from debugging or from an earlier comparison.

The fix is to delete the statement and the import with it. Wiring `ERROR_VALUE` into the null-address case is the obvious alternative, but that would change what gets stored, and nothing asks for that. If `ERROR_VALUE` is a plain constant, reading it does nothing. If it is a property with a getter, the getter would stop running, so that getter probably deserves a quick check. A test should confirm that lines with and without an address still count toward the total and that the cached results stay the same.